On the assets screen, saving the data sends an empty (null) category list whenever the category view is selected and the category adapter has not reported a non-empty list. The product-wise list may have the same gap. The save should send whatever lists came from the most recent load. A reload that returns no product map should clear those lists, so stale data is never submitted.

Today, `categoryWiseList` and `productWiseList` are only assigned when the adapters report back a non-empty list. The save handler calls `presenter.setAssestDataCategory` with `categoryWiseList` when `categoryWiseSelected` is true, and presumably passes the SKU-wise list when `skuWiseSelected` is true. So if the user saves without the adapter having reported anything, the list is null and nothing useful goes to the server. The data is already at hand: in the load path, `assestsModel.getProdMap()` gives both `getCategoryWiseMap()` and `getProductWiseMap()`, which I pass to the adapters anyway.

I'll seed both fields from the product map right where the adapters are built, before the adapters are constructed. The adapter callbacks still overwrite them later with their non-empty lists. In the else branch, where the map is null and both recycler views get null adapters, I'll also set both fields to null. That keeps a previous load's data from leaking into a save after a reload that returned nothing. I'd rather do this than pull the list out of the adapter at save time, because the adapter callback contract stays as it is and reads nothing new. The comment in the save handler needs updating to describe the new behaviour.

A test should cover three cases: saving right after a load sends the loaded category and product lists; saving after an empty reload sends null; and the adapter-reported list still takes precedence once it arrives. I still need to check whether the adapter mutates the same list instance, since seeding with the same reference would then share edits.